The video thumbnail binding still types and builds its included flag layout with the old flag binding class. The other story and gallery bindings are moving to a single flag binding class, and this one should match them. Everything that reads the flag from a thumbnail should get the same binding type as it does from video stories and galleries, without mismatched types between layouts.

Today VideoThumbnailBinding4 declares its tvFlag field and constructor parameter as FlagBinding. In bind it looks up tv_flag as a plain View, breaks to the missing-id path if it is null, and otherwise wraps it with FlagBinding.bind. The other bindings for the flag include, VideoStoryBinding2, VideoStoryBinding3, VideoStoryBinding4 and ArticleGalleryBinding, are being switched to FlagBinding4, and before that some used FlagBinding and some FlagBinding3. If this class stays on FlagBinding, anyone handling thumbnails next to stories has to deal with two flag types for the same include.

So I change the field, the constructor parameter and the bind call to FlagBinding4, and I update the comment that says inner failures come from the flag binding's bind rather than the missing-id path. The lookup, the null check and the order of the binds stay as they are. Wrapping the old type would only add churn. Code that reads thumbnail.tvFlag probably expects the old type's fields, so those call sites still need a look. A test should inflate the thumbnail layout and check that bind returns a FlagBinding4 for tvFlag. It should also check that a missing tv_flag still ends in the missing-id error.